In SpeakAndTranslateFragment, two catch blocks for a general Exception name their variable `ignored`, yet they print its stack trace and, in one case, show a "Language not supported" toast. The name misleads anyone reading the code. The exception variables should be named plainly, with no change in behavior.

Two handlers in this fragment catch a general Exception into a variable called `ignored`. The first follows a more specific catch and, like it, prints the trace and shows the "Language not supported" toast through UtillsVariables.showToast. The second follows an IllegalStateException catch and only prints the trace. Neither one ignores the exception, so the name contradicts what the code does. It may also lead a reader or a lint rule to treat these blocks as deliberately silent.

I'll rename both to `e` to match the neighbouring catches. Each catch variable is local to its own block, so reusing `e` right after another catch using `e` compiles without a conflict. The change is only a rename. The order of the handlers, the printStackTrace calls and the toast text all stay as they are. A similar parameter rename in QuizActivity goes with this, and it also changes no behavior. No new test is needed. The existing tests only need to keep passing.